The autumn special-area product list has several problems. When the preselected class id matches no class, the first class is highlighted but the second row of categories stays empty until the user taps it. The style filter the user picks has no effect on the results. A slow response from an older request can overwrite or append to a newer list. A failed load-more skips that page on retry. An empty first page switches load-more off, which a later refresh does not turn back on. All of these should behave as a user expects.

When no class matches oneClassId, the class-loading callback marks mClassDatas.get(0) as selected and copies its value into oneClassId, but it never fills mCategoryDatas. The following check, mCategoryDatas.size() > 0, is false, so the category row stays empty and ClassId keeps whatever value it had. A tap on that first class does the work the fallback leaves out: it copies the sub-list into mCategoryDatas and sets ClassId. I will make the fallback do the same. I set ClassId = oneClassId and add the first class's getSubList() to mCategoryDatas. If that sub-list is not empty, the existing check then replaces ClassId with the first category's value, just as it does on the normal path. If the sub-list is empty, ClassId stays on the class value. I should confirm that getSubList() never returns null, or the addAll will throw.

The filter method computes StyleType from mStyleDatas, but getGoodsList never sends it. Only styleId goes in the params, and the comment says so openly. I will add StyleType to the params and leave styleId as it is. Probably the backend reads StyleType for the style filter. I am less sure what styleId does, so I will not remove it.

The success callback does not tie a response to the request that produced it. I will capture pageNum in a final local, requestPage, before the post, and drop any response where requestPage no longer equals pageNum. A refresh resets pageNum, and a load-more moves it forward, so an old page-1 response that arrives after the user has scrolled on, or an old page-N response that arrives after a refresh, is ignored instead of replacing or appending to the list. OkGo tag cancellation alone does not cover this inside a single activity. The existing refreshLayout == null guard stays in front of the new check. One catch: a dropped response also skips the isLoading reset. That is fine only if the newer request that changed pageNum owns isLoading and will clear it itself. I need to check this in the load-more and refresh paths.

onError clears isLoading so the user can retry right away, but pageNum has already been increased, so the retry asks for the page after the one that failed. I will apply the same requestPage check there, then step pageNum back when it is above 1, so the retry asks for the failed page again. Page 1 has no page before it and is never decremented.

An empty first page currently calls setEnableLoadMore(false). The comment says resetNoMoreData on refresh undoes this, but that call clears only the no-more flag, not a disabled load-more. Calling finishLoadMoreWithNoMoreData in both branches gives the same end-of-list state, and the next refresh does clear it. A test should cover several cases: the fallback class fills the category row and ClassId; StyleType appears in the request; a stale page-1 response after a load-more leaves mDatas unchanged; a failed page 3 retries page 3; and a refresh after an empty first page loads more again.